The stepper's default token definitions use a text-style import with an unclear name and take dimensions from `unit.ComposeDimens`. Other component token files no longer use either. The stepper defaults should use standard Compose types and the shared dimens source so they build and stay consistent with the other components.

Right now the stepper's private `stepperTokens` builds `StepperTokens` with only two groups: size and typography. In the size group, `minTapAreaOffset`, `stepperLabelWidth` and `stepperMaxWidth` each come from `ComposeDimens.dimens.dp()`, and that `ComposeDimens` is imported from `unit`. The typography `label` is `z_2.d.a()`, imported from `androidx.compose.ui.text` under a name whose meaning is unclear. The tab bar, search field, avatar and about page token files are moving to `dimens.ComposeDimens`, `defaultDimension()` and `TextStyle.Default`. If the stepper keeps the old references, it will probably stop compiling once the `unit` package goes away.

I'll follow the same pattern as those files. I'll swap the import to `dimens.ComposeDimens` and give all three size fields the default dimension. `label` becomes `TextStyle.Default`, which is a real Compose constant with a clear meaning. This token set has no color group, so there is no `Color` import or color field to change. I'll keep the `StepperTokens` constructor shape as it is. A useful test would check that the stepper defaults resolve: the label equals `TextStyle.Default`, and each size field equals the shared default dimension.